The SDK hardcodes its tracking endpoint and its API base, which makes it impossible to point the SDK at a local or fake server in tests, including Robolectric tests. We want these network targets to be set in a single place and to be overridable, so that the SDK's requests can be exercised end to end without the live backend.

Right now HttpTrackingSendCoroutine opens a fixed tracking address and casts the result to HttpsURLConnection. That ties it to one host, and it also ties it to TLS. If a test redirects it to a plain-http stub, the cast throws. The player config fetch and the Chromecast VideoMetadataFetcher have the same problem, because each parses its own literal API base. I'm going to read both bases from properties on the Dailymotion object, trackingUrl and apiUrl, and each caller will use those. Passing a URL into every coroutine's constructor would also work, but then each call site would need to carry it around. A single shared setting is simpler, and a test can swap it once.

The cast gets loosened to HttpURLConnection. HttpsURLConnection is a subclass of it, so production code that still targets https works as before. The settings for requestMethod, doOutput and the rest stay as they are. The Dailymotion object needs the two properties, with their current values as defaults. I still need to check for any other hardcoded hosts. A test should point trackingUrl at a local http server and confirm that the POST arrives there without a ClassCastException.